The Koin definition classes that build our use cases are harder to read than they need to be. Each one spells out Koin's scope and parameter types with full package names and wraps every dependency lookup in an explicit cast to the type the constructor already expects. I want them tidied to read like normal Java, with no change in what any definition builds or how it fails.

Right now InsertEpisodeDownloadUseCaseDefinition.invoke casts the receiver and parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters using full package names. It null-checks both through Intrinsics.checkNotNullParameter followed by throw null. Then it builds InsertEpisodeDownloadUseCase from scope.get(Reflection.getOrCreateKotlinClass(DownloadStore.class), null, null), with a (DownloadStore) cast in front. The same pattern appears across the sibling definitions for movie insert and delete, downloads-all, series-all and the download counts. So I'll import Scope and DefinitionParameters once per file, use the short names, and drop the cast on the lookup.

Dropping the cast only compiles if scope.get is generic in its return type, so that the compiler infers DownloadStore from the constructor parameter. I need to confirm that signature. If it is generic, the compiler still inserts a checkcast, and a wrong binding type still fails with ClassCastException. That matches the comment in GetSeriesAllUseCaseDefinition. Nothing else should move. The receiver and parameter casts stay, so a wrong receiver type still throws ClassCastException and a null one still hits the not-null check. A test should pin this down: a scope holding a DownloadStore yields the use case, and a null receiver still throws.